In LoginManager2, the private helper called showToast never shows a toast. It only records a login failure with LoginStatistics, and a comment has to explain that. Rename it so its name says what it does, keeping behaviour exactly the same.

Today showToast(String msg) does nothing except call LoginStatistics.onLoginFailed(msg). It is called with an empty string in several places: the mobile login error path after callback.onLoginResult(null), the warning branch after callback.onWarning, and the default branch of the result-code switch. The name suggests something shows up in the UI, which misleads anyone reading those failure paths. That is why the mobile login path carries a comment explaining that it only logs. I'm renaming the helper to recordLoginFailure and updating every call site and that comment so the name carries the meaning.

I'm not changing the behaviour. Adding a real toast or inlining LoginStatistics.onLoginFailed at each site would either change what users see or spread the statistics call around. The method is private, so only this class is affected and no other files need edits. A test only needs to check that these failure paths still call LoginStatistics.onLoginFailed with an empty message.